When a mini-program calls mtRequestBizPayment with no params, or with an empty trade_no or pay_token, the bridge never answers. The caller's callback is never invoked and the page waits forever. Such calls should get an immediate failure response, so the page can handle the error.

Right now onInvoke has two guards. The outer one checks that params is non-null, and the inner one checks that trade_no and pay_token are both non-empty. When either guard is false, the method simply falls out the bottom and never touches the callback. The doc comment even says this outright. Only the failure handler inside the guarded path and the Throwable catch call returnFail, so a malformed request leaves the JS side hanging. I'll add an else branch to each guard that calls returnFail(-1, ...) with a short message that trade_no and pay_token are required, and I'll update the doc comment to match. I could merge the two checks into one early return, but the inner check sits inside the try block, and adding the two else branches keeps the existing structure intact.

A test should go through the app's real mini-program setup and call mtRequestBizPayment with "{}" and with only a trade_no. For both, it should assert that a callback arrives and that its errMsg is "mtRequestBizPayment:fail".